Several live-class test classes copy the same setup: each clears the logged-in user before and after every test, and each wraps `AppDriver.logIn` in its own retry for a slow first request. The copies have already drifted. One checks that a user id exists after waiting, another just waits, and the admin test inlines its own variant. A test that forgets the reset can leak a login into later classes. I want each test to simply call `AppDriver.logIn`, with session reset and slow-login tolerance handled in one shared place, so every test behaves the same.

Today LiveEnterHelperTest, LiveIndexActivityTest and ProductLiveActivityTest each carry an `@After` that nulls `UserSession.currentUser` and `MyApp.accountInfo`, and a `@Before` that nulls `currentUser`. Each also has a private or static `logIn` that catches the `AssertionError` from `AppDriver.logIn` and calls `AppDriver.settle(3000)`. The copy in LiveEnterHelperTest then asserts that `UserSession.getUserId` is non-null. The copy in ProductLiveActivityTest does not, so a login that never lands there only fails later, in a less obvious place. LiveAdminActionActivityTest inlines the same try/catch inside its `hostInTheClass` `@Before` and has its own `@After`.

I'd rather not leave these per-class helpers in place or lift them into a test utility that every class must remember to call. The reset matters to classes that run later, so it belongs somewhere every `WithApiStandIn` subclass gets it automatically, probably the base class's own setup and teardown. The slow-first-request tolerance belongs inside `AppDriver.logIn` itself. That shared code still needs a look to confirm it clears both `currentUser` and `accountInfo` afterwards and `currentUser` beforehand, and that it keeps the stricter behaviour of ending with a non-null user id. Then every call site can use `AppDriver.logIn` directly and drop the `After`, `Before` and `UserSession` imports it no longer needs.

LiveAdminActionActivityTest still needs its `@Before`, because it logs in the host, reads `hostAuth` and opens the class. Only the manual reset and try/catch go. That `@Before` also depends on the base class's reset running before it, which needs checking. The tests should show that a class run after these starts logged out, and that a slow first login still succeeds rather than failing on the first assertion.